The stock info screen's field names say little about what the fields hold. The array of futures names that updateFutures accepts is named after HSI tags. The array that routes world indices in updateWorldIndex is named after SSE codes, though one of its entries is "SS300". The five index text views are numbered from one to five, so nobody can tell which figure each one shows without opening the layout. I want names that say what each field holds, with no change to behaviour. That way the next person editing the index and futures display can follow it without digging.

Today the activity keeps two public string arrays. The first, hsiTags, holds "HSI:1" and "HSI:2", and its comment says these are the futures names that updateFutures accepts. The second, sseCodes, holds "SSE1" and "SS300". In updateWorldIndex, element 0 routes to the se1_ views and element 1 routes to the ssi300_ views, and the second branch runs only when ssi300_1 is non-null. Five TextViews, indexView1 to indexView5, are bound with findViewById to raw numeric ids. Their numbers do not match the order of those ids and say nothing about what each view displays.

The trouble is only in the names. "sseCodes" is wrong for a list that includes "SS300". "hsiTags" hides that these are futures codes, which is the one fact the comment stresses. I plan to rename them futuresCodes and worldIndexCodes. For the views, I will name them by role, as the last, change and volume of the first index and the last and change of the second: firstIndexLast, firstIndexChange, firstIndexVolume, secondIndexLast and secondIndexChange. I still need to check those roles against the layout behind each numeric id before I commit to the names, because a wrong descriptive name is worse than a number. I am keeping the arrays as arrays indexed by position rather than splitting them into separate constants. The existing comments document the positional contract, and callers probably index into them.

Every value stays exactly as it is. The array contents, the ids passed to findViewById, the rounding and signed formatting, and the colours (-65536 when the net contains "-", -16711936 otherwise) all keep their current values. Since the fields are public, other classes may read them. I still need to search the project for every use of hsiTags, sseCodes and indexView1 to indexView5 and update each one. Any missed use will show up as a compile error, not a silent break, which keeps the rename low-risk.

A test should pin down the routing in updateWorldIndex. A "SSE1" index should write to se1_1 and se1_2. A "SS300" index should write to ssi300_1 and ssi300_2, and only when ssi300_1 exists. The colour should follow the sign of net, with a null net treated as non-negative. The test should also confirm that futures named "HSI:1" and "HSI:2" are still accepted and that other names are still dropped.